The news detail screen carries defensive handling that hides how it is meant to be used. It wraps every field of the news item in a private fallback that turns missing values into empty strings, and it returns a bare layout when no item was passed. This handling is being trimmed across the app, in the application class, the image fetcher and cache, and the list adapter. The detail fragment should now show the title, date, image and HTML content read straight from the news item it was given.

Right now onCreateView inflates the layout and returns it untouched if mNews is null. Otherwise it passes each of getTitle, getDate, getImageUrl and getContent through a private static nonNull helper before setting the text views, loading the image with Glide or showing no_content_place_holder, and rendering the content with Html.fromHtml and LinkMovementMethod. The fragment is meant to be built through newInstance, which puts the News2 into the arguments as a Parcelable. The helper and the early return exist only for items or arguments that are incomplete.

I am dropping the early return and the helper and reading the getters directly. This matches the other simplifications: ImageFetcher.loadImage no longer special-cases empty URLs, and shareNews uses getTitle and getExternalLink as they are. It relies on an assumption that I still need to confirm against News2's parsing and every caller of the fragment: each item arrives with a non-null title, date, content and image URL, and an item without an image carries an empty string, not null. I am rewording the image comment to say that directly. The comment noting that News2 is Parcelable adds nothing next to putParcelable, so it goes.

A test should open the fragment with a fully populated News2 and check the title, date and rendered content. It should also cover an item whose image URL is the empty string, which must show the placeholder without starting a Glide request. If the confirmation turns up items where any of these fields can be null, that has to be fixed where the items are built before I rely on this.